The compat manifest builder in InitializeRunnable still calls the old manifest-file API: load, prepare(true), saveGeneral(path, true) and saveEmbedded(path). That API has been renamed and reshaped elsewhere, so this code no longer matches it. Move it onto the current API and keep the same behaviour. It should still write general.json and embedded.json only when validation passes, and return false as soon as any step fails.

Today buildCompatManifest builds a general JSON descriptor whose single media source is the video file's file: URI. It passes that JSON to compatFile.load inside a try/catch that only prints errors. Then it runs prepare(true), saveGeneral with a boolean flag, and saveEmbedded, and returns false at the first failure. The file object's API has moved on. Loading is now setSources, validation is isValid() with no argument, and the savers are saveGeneralJson and saveEmbeddedJson, each taking only a path. This caller therefore has to follow, and so does the Javadoc, which names the old methods.

I am keeping the control flow exactly as it is. The JSON exceptions are still swallowed, and the validity check still decides whether the method goes on, so a descriptor that failed to build is caught by isValid() rather than by an exception. The order stays validate, then general, then embedded. The dropped boolean arguments worry me a little. I need to confirm that the new methods behave the way the old calls did with true, and that isValid() does whatever preparation prepare did, not just a read-only check. If it doesn't, the save calls might run on state that was never prepared. A test should feed a valid descriptor and check that both files are written. It should also feed an invalid one and check that the method returns false and writes nothing.